Several enterprise service methods that return a list of one field (scopes, change field names, business field keys) still build it by hand with a loop into a fresh list. Make them concise and consistent, without changing which values come back.

Today getScopeListByPUniteCodeAndSearchKey fetches the main-business entities for firstIndustry and searchKey, then loops over them and adds each getScope() to a new ArrayList. The same pattern sits in LvChangeService and LvEnterpriseBusinessFieldsService. Each is really a one-step projection, so I am rewriting it as a stream that maps the entity getter by method reference and ends in toList(). I am doing the same in the sibling services so they all read alike. Order and null scopes carry through unchanged, since toList() keeps nulls.

One real difference: Stream.toList() gives an unmodifiable list, while the old ArrayList could be changed. Callers that add to or sort the result still need a look, and that would not be the case for Collectors.toList() instead. If this file no longer uses ArrayList anywhere, its import goes. A test should check that the scopes come back in entity order, nulls included, and that an empty source gives an empty list.